The shelf tests that talk to the content server each repeat the same setup: point the content server URL preference at the test server, open the library activity, and wait for its first sync. The copies drift and clutter the tests, so one shared helper should do this setup instead.

Today DeletePublicationTest, PreviewPublicationTest and DownloadPublicationTest each write the server URL into the "ApplicationPreferences" shared preferences under LibraryCpgManager.CONTENT_SERVER_URL_KEY. Each one builds AbstractLibraryActivity with Robolectric (setup, then visible) and calls KioskStart.waitFor on the library_view list with a 15000 ms limit. KioskStart already holds the test helpers resetStores and waitFor, so a static openShelf(url) belongs there. It does those three steps and returns the activity. The tests keep looking up the AbsListView themselves because they need it afterwards. I return only the activity rather than a pair or the list, since callers find the view with one line.

KioskStart now needs the Context, Robolectric and RuntimeEnvironment imports if it doesn't already have them. Each test drops those imports. The helper goes just before waitFor. I have to be careful that the existing javadoc for waitFor stays attached to waitFor and doesn't end up sitting above the new method. The tests should behave exactly as before, still opening a synced shelf within 15 seconds.